The preference manager is hard to read because several names say the wrong thing. The key parameter of the simple get/set helpers is misspelled. The cached value holder calls its encoded preference key `hashCode`, which looks like Java's own hashCode method and hides what the field holds. The split fields of a saved match record sit in an array with a name that means nothing. I want clear names throughout so the cache and the record parsing are easier to follow and to change safely. Stored keys, values and the match format must behave exactly as they do now.

I'm cleaning up naming in the preference manager. The four direct helpers, SetStringToPref, GetStringFromPref, SetIntToPref and GetIntFromPref, take a parameter spelled keString. Each one runs it through Misc.encodeString and then reads or writes libGDX Preferences. Calling the parameter key describes it better and matches the other methods in the class, which already use key. Parameter names don't show up in call sites, so Java callers won't notice the change.

The bigger problem is the PrefValue holder. Its field named hashCode actually holds the encoded preference key. That value is used as the key of hashMap, as the first column when pairs are parsed from the pref file, and as the lookup key for preferences.getString when the cache misses and falls back to libGDX. Java lets a field share a name with Object.hashCode(), so the code compiles. Still, anyone reading value.hashCode would reasonably think it is a numeric hash, not a string that has to match the map key. I'm renaming it to encodedKey. That matches the local variable of the same name that the read/write paths already compute, so the field, the local and the map key all read as one thing.

One spot does more than rename. When the int-storing path creates a new PrefValue, it sets the field by calling Misc.encodeString(key) again, but then stores the entry under the local encodedKey. I'm assigning the local to the field there as well. That way the stored field and the map key come from a single computation and can't drift apart if one of them changes later. I still need to confirm that this local is assigned from Misc.encodeString(key) in that method. It probably is, since the map key depends on it, and if so the behavior is unchanged. The field is written, not derived, so I'm keeping it rather than dropping it and relying only on the map key. The fallback reads use it directly.

In getMatch, the split result of the stored record is called bbs. I'm renaming it fields. The indices stay as they are: index 0 is matchIndex, 1 is ownerId, 2 is the raw name, 3 is state, 4 is betLevel, and oppID is read only when the array length is greater than 5. The name is stored at position 2 while state comes from 3, which is easy to misread, so the clearer array name helps here too. I'm not changing parsing order or bounds.

PrefValue is a package-private static nested class, so code elsewhere in the same package could read .hashCode on it. No other file is meant to change, so I need to search the project for any outside use of that field before renaming. A compile will catch any I miss. I also need to check that no reflection or serialization depends on the field name. The on-disk format is built from explicit strings, not from the object, so it probably doesn't.

Nothing should behave differently, so tests should lock down behavior that already exists. A string written through the cached path and read back should round-trip. So should an int, through the Misc.EncodeID/DecodeID wrapping. A key that exists only in libGDX Preferences should still be found by the fallback and then cached. A pref-file entry should not overwrite a value already cached in this run. getMatch should parse a five-field record and leave oppID unset, and a six-field record should fill oppID.